The card processors and the time code around them use bare numbers to mean special things. A raw time of -1 means invalid, -2 means a punch with no time, and -3 means a punch to be dropped. Fixed millisecond amounts are written out inline for one hour, twelve hours and one day. Each file spells these out its own way, with comments needed to explain them. The SI5 card reader should use the same shared, named meanings as the rest of the code, so that readers and future edits cannot get the markers out of step.

In the SI5 card processor, the check, start, finish and per-punch times are each read as a word times 1000. Each is compared against INVALID_TIME. On a match it becomes -1 in some places and -1L in others. The partial punches 31 to 36 hold only a code, and they are built with a time of -2L. These values only make sense if you already know the convention in the punch object. I am moving the SI5 code onto the named markers in IPunchObject, INVALID and NO_TIME, alongside the same work in the SI6 and SI8 processors, PunchObject, ResultData and CompetitorObject.

I am putting the constants on the IPunchObject interface rather than keeping a local constant in each processor. Downstream code such as formatCSV already compares against these sentinel values, so one definition keeps producer and consumer in agreement. The values have to stay numerically the same as before: INVALID as -1 and NO_TIME as -2. Otherwise stored data and the existing `timeRaw < 0` checks in the time-shifting code would change meaning. The comment above the partial-punch loop also needs to name NO_TIME instead of -2. The conditional for the finish time keeps its shape; only the value passed on an invalid time changes.

There is one type detail. setCheckTime and setStartTime previously received a literal -1 assigned to a long, while newPunch received -1L. The constants should probably be long so that every call site keeps the same types. A test should decode a sample SI5 block with invalid check, start, finish and punch words, plus more than 30 punches. It should then assert that the invalid times equal INVALID and the trailing partial punches carry NO_TIME, both matching the old literal values.